The data-binding implementation classes look up their views through R.ViewIds, which is not the standard place Android puts generated view id constants. These classes should use the regular R.id constants so that they match the layouts' ids and build with the project's generated resource class. Every slot number and mapping must stay exactly as it is now.

Each binding impl fills sViewsWithIds in a static block. The block maps a view id to a slot in the bindings array, and slot 0 is the root. In ActivityCommonWebViewBindingImpl that means rl_web_bar through webview go to slots 1 to 7. All of these lookups go through R.ViewIds. I'm not sure that nested class exists in the generated R. The standard Android location for view id constants is R.id, so that is where these should resolve. The fix is to swap the qualifier and keep every id name and slot number as they are. A mismatched slot would wire the wrong view into a field, so the numbers are the thing that must not move.

Other binding impls use the same pattern and need the same swap. One of them imports R.ViewIds directly, so its import has to become plain R. A compile of each layout's binding is the first check. A test should inflate the web view binding and assert that each field, such as webview and progressBar, is the view carrying the matching id.